Muzzle flashes in the pistol screen never leave the animation layer. Each shot adds a wrapper layout to finAnim. When the flash ends, the view is only made invisible, so finAnim keeps collecting dead views for as long as the user keeps firing. The fourth-overlap handling also assumes finAnim has a second child. Separately, if the bullet row does not come out at 21 after a reload, it is emptied and left blank. Flashes should clean up after themselves, and the bullet row should always be visible and complete.

Right now each shot adds `rel` (holding `muzzleView`) to `finAnimLayout`. The delayed runnable, which fires after 21 frame times (1680 ms at 80 ms per frame), only sets the view invisible and decrements `activeShells`. It never detaches `rel`, so finAnim grows without bound. The only removal is `removeViewAt(1)` when `activeShells == 4`, and the comment there says finAnim needs at least two children. I want that same runnable to also call `finAnimLayout.removeView(rel)`. Each wrapper then leaves finAnim when its flash ends. I prefer this over adding more removal tied to the counter.

Once finished flashes detach themselves, the old guarantee of two children no longer holds. That makes index 1 possibly out of range, so I'm guarding the fourth-flash branch with `getChildCount() > 1`. The translation reset stays inside that branch. Removing a wrapper that was already dropped by `removeViewAt` should be a no-op, which still needs a check.

In the 350 ms post-reload check, a row whose count is not 21 is cleared and `bulletIndex` is set to 21, but nothing draws it again. Calling `layoutBullets(bulletIndex, bulletDrawable)` after the reset fixes that. The sibling gun activities need the same three fixes.

A test should fire many shots and confirm that finAnim's child count returns to its baseline. It should also confirm that a fourth overlap with few children doesn't throw, and that a bad reload still ends with 21 bullet views.